Editing an existing page card and saving it changes the card's time. The date survives, but the hour and minute become whatever time the edit screen was opened. A card's time should stay as it was unless the user picks a new one. Separately, saving a note's settings unchanged when it has no tags should work and simply reload the note's detail. The page-card job test should cover both.

In ModifyPageCardActivity the date is parsed back from the displayed text, but hour and minute are read from currentCalendar. That calendar holds the moment the screen opened and only moves when the picker sends message 100. So a card edited without touching the time picker is saved with a fresh hour and minute. The fix is to load the parsed date into currentCalendar and read hour and minute from it, so the shown time is what gets saved. I prefer this to keeping a second field for the loaded time, because one calendar stays the single source for what is displayed. If parsing fails, today's date is still stored. Separately, NoteRefreshReceiver should record scheduleItemId only when UPLOAD_NOTE_FINISH concerns this note, not for any upload.

In the page-card job test, after editing the description I assert the card's Time still reads "2026-05-02 09:30:00". Before that, the test opens tv_setting on a tagless note and checks that tv_travel_flag is empty. It then confirms unchanged, waits for TravelNotePersonDetailActivity to reload, and scrolls listView back to the top. The aim is probably to prove that a settings round-trip with empty tags reloads cleanly before the later card edits.